The test for a failed cache copy when picking a photo relies on a long name in a multibyte script being too long for any cache file. Whether that fails depends on the filesystem, so the test can pass or fail by machine. It should force the failure in a way that works everywhere.

Right now OwnWishTest picks a photo named with 80 copies of a CJK character. The idea is that the cache file's name will be too long in bytes, so the copy fails and userImageUri stays null. That only holds if the filesystem limits name length in bytes at the size the test assumes. Under Robolectric on a host filesystem, or anywhere the limit is different, the file may get created and the assertion stops proving anything. I want a failure that does not depend on the filesystem.

My plan is to empty activity.getCacheDir(), delete it, and put a plain file in its place. Then no cache file can be created under it, and I can use an ordinary name like "45". I assert that the delete and createNewFile both succeed, so the setup cannot fail silently. After checking that the URI is still null, I delete the plain file and create the directory again. The next step, photo "43", needs a working cache, so the test must restore it. The loop over listFiles only handles flat contents. That is probably enough here, but if any subfolders are not empty, cache.delete returns false, and the assertion catches that.